Three test classes (parent jobs, driver jobs, tracking) each keep their own helper for writing a driver's location fix and for today's date key. The copies have drifted: one leaves out the direction field, and they take different arguments. Tests should share one way of seeding a driver location fix.

Right now ParentJobsTest has a private fix(ts, lat, lng) that writes latitude, longitude, driver_speed and time with no directionTowards. It uses driverId and its own private today(), which formats the date as yyyyMMdd. TrackingJobsTest has fix(day, ts, lat, lng), which also writes directionTowards "0.0". DriverJobsTest has a static fixToday(driver, lat, lng) that still needs a look before I remove it. So each class decides on its own what a fix looks like, and a field the app reads can be missing in one class but present in another.

I'll put one static fix(driver, day, ts, lat, lng) and a static today() in the shared AppTest base. The driver id is an explicit argument because DriverJobsTest works with several drivers and has no driverId field. The helper writes the fullest shape, with directionTowards, through ref(...).setValue and ParentSteps.map. Callers then pass driverId, driver or ids[0], and today(), today or day(now). In the driver tests, the timestamp that fixToday used is now given as the current time in seconds. Existing tests should still pass with the richer payload.